The startup test still carries an internal scenario code: "J01:" opens its class comment and "j01" prefixes its method name. That label means nothing to a reader of the suite. The test should be identified only by a plain, descriptive name and comment.

StartTest checks the first screen on a fresh start and on a start with "islogin" saved. It starts the server through TestSupport, builds MainActivity with Robolectric, and asserts that the fragment tagged "fragment" is a TestFragment. Its Javadoc begins with "J01:" and its method is j01StartShowsTestFragmentThenLoginOnceLoggedIn. The method name already says what is checked, so the prefix only ties the test to an outside numbering that readers cannot look up.

I will drop the "J01:" from the comment and rename the method to startShowsTestFragmentThenLoginOnceLoggedIn, leaving the body and assertions as they are. Other test classes probably carry similar prefixes, but only StartTest is changing. I should check that nothing selects tests by the old method name, such as a filter in the build configuration. No new test is needed, since behaviour does not change.